In PushContext's Builder, the field holding the open module is named with a capital letter, OpenModule, and so is the parameter of withOpenModule. A comment exists only to explain the odd casing. This breaks Java naming conventions and confuses readers. The builder should use normal lower-camel names, with no change in behaviour.

Right now the Builder keeps the value in a private field called OpenModule. withOpenModule takes a parameter with that same capitalised name and stores it in the field. build then passes it on through ctx.setOpenModule. The comment above the field only defends the casing. It does not explain anything that matters, because withOpenModule is the only way to set the field either way.

I'll rename the field and the parameter to openModule, drop the comment, and point the build call at the new name. The field is private and the public method keeps its name and signature, so callers probably aren't affected, though a quick search for any reflection or serialization that reads Builder fields by name is worth doing. A small test should pin down that withOpenModule(x).build() yields a context whose open module equals x.